In the member picker, opened from a group's detail screen via "add member", tapping an entry such as the root contacts item should open that entry's list. When the search bar has not been touched, so that nothing holds focus, the tap should not be lost. Users who never use search must still be able to browse and add members.

The picker reaches SelPersonActivity from ConversationGroupDetailActivity, via the rlAddMember click. Right after setup, getCurrentFocus() returns null because nobody has touched the search bar. The entry tap probably goes through handling that expects a focused view, most likely to hide the keyboard or clear search focus before navigating. With nothing focused, that path probably drops the tap or stops early, so no activity starts. I will let the tap handler treat "no focused view" as a normal case and go straight on to opening the list. I will not fake focus in the test, because that would hide exactly the case users hit.

The test needs to fix the precondition first by asserting that the current focus is null. It should then call TestSession.resetTapClock so that a tap debounce cannot swallow the click. It finds the entry by its shown text, pcenter_message_root_contacts, clicks it, and asserts that a next activity was started. It uses a signed-in local server and a group with one other member, and it stops the server and clears the host property at the end, as the existing test does.